Starting an emergency call while a private one-to-one call is in progress does not work properly today. The emergency should take the private call's place. The private call should end and the emergency group call should connect. Cancelling the emergency afterwards should then reach the server as a normal cancel. Users in trouble mid-call must not be blocked from raising an emergency.

The private call to Bob is call 1. When I trigger START_EMERGENCY_CALL during it, the server's Trying response probably names call 1 as overridden. The client side most likely does not treat that as "this call replaces the current one". So the emergency group call to Dispatch (gid 5001) is never joined cleanly, or the old private call state is left hanging. I need to trace how the service reacts to an overridden call id in Trying. It should end the private call locally and not treat the new call as a conflicting second call. Then it should connect to the emergency call and keep enough state that CANCEL_EMERGENCY_CALL can later find it and send NO_EMERGENCY for that call.

The instrumented test should reproduce the whole flow. Sign in as alice1001, wait for the Dispatch group and the contacts, and start a call to user 1002. Wait until the server sees "user 1001 connected in call 1" and CallUseCase reports that a call is active. Then start the emergency. The test must pin down three things: the server sees 1001 connected in group 5001 call 2, the server has logged "call 1 ended", and after a short pause the cancel arrives as "emergency state NO_EMERGENCY from user 1001 in group 5001 call 2". That last check makes sure the cancel goes to the new call and not to the overridden one.